In the saved-deals list, rows that scroll away and come back sometimes show the wrong data. If a deal has no saving or no image and its row reuses a view from a deal that had them, the old "$x.xx saved" text and the old thumbnail stay on screen. Each row should show only its own deal's saving and image, and be empty where the deal has none.

The adapter's getView only writes the savedAmt label when Utils.getDoubleFor of the saved amount is above zero. It only sets the thumbnail when Utils.isNotEmptyString(imageUrl) holds. The rest of getView sets the summary, points and redeem date every time, so those are always fresh. These two fields have no else branch, though. When ListView hands back a recycled row, a zero or negative amount, or an empty URL, leaves the previous deal's text and image in place. The fix is to clear both in an else branch: setText("") for the amount and setImageDrawable(null) for the thumbnail. I could hide the views instead, but then the good path would have to set visibility back, and clearing keeps the layout the same. I'm updating the comments so they say the label and image are cleared.

A test should build two deals, one with 3.5 saved and a URL and one with "0" and an empty URL. It should render the first and check "$3.50 saved" and a loaded drawable. Then it should reuse that row for the second and expect empty text and a null drawable.